Every time a stations list adapter is created, it starts its own background thread for favorite-status queries and writes, and nothing ever stops that thread. Screens that rebuild the adapter, such as on rotation or when navigating back and forth, pile up idle non-daemon threads for the life of the process. All adapters should share one background worker, and the thread count should not grow with adapter instances.

Right now the StationsAdapter constructor creates a new HandlerThread at background priority, marks it non-daemon, starts it, and builds its WorkHandler on that looper. The handler holds the adapter only weakly, so the adapter itself can be collected. The thread and its looper cannot: nothing calls quit on them, so each adapter leaves a live thread behind. Adding a quit call would mean finding a reliable end-of-life hook for a cursor adapter, and I would probably have to thread that through every owner. Queued favorite writes could also be dropped mid-flight.

Instead I want one static HandlerThread, created lazily by a synchronized accessor. The accessor starts a new thread only if the field is null or the old thread is no longer alive, then returns its looper. Each adapter still gets its own WorkHandler, so its messages carry its own weak reference. Work from several adapters is now serialized on one thread, which I expect to be fine for these small content-resolver calls. A test should check that two adapters' handlers share the same looper, and that a thread which has died is replaced.